Permission results run the wrong code. Work meant for a granted permission, like saving a PDF, refreshing the location map or opening the speech dialog, runs only when the user denies it. The denial handling runs on grant. Each outcome should trigger its own behaviour across all screens and activities.

The bodies of the `PermissionCallback` overrides sit under the wrong names. `PdfViewerFragment` calls `savePdf()` from `onDenied`. `SpeechRecognitionBridge` opens its dialog from `onDenied`, although its own comment says the permission should be granted by then. `BranchFragment` handles `ACCESS_FINE_LOCATION` in `onDenied`. The same inversion runs through the bases. `BaseFragment` holds the "granted" doc comment and `BaseActivity` the 同意 label on their `onGranted`, but that body belongs to the other path. I could swap the dispatch inside `PermissionUtils`, but other implementers of the interface may already be correct, so that probably risks breaking them. Instead I rename the overrides, swapping `onGranted` and `onDenied` in each class together with their `super` calls.

The bases cancel the dialog on both paths, so that behaviour stays symmetric after the swap. I also update the base doc comment, the 同意/拒绝 labels, and the comments in `PdfViewerFragment` and `ScanFragment` that name `onDenied`. Other subclasses still need a look. Tests should check that granting 4100 in `PdfViewerFragment` saves the PDF and a denial does not. They should also check that granting 4101 opens the speech dialog.